Several overridden callbacks use a bare `i` as their position argument: the item decoration's spacing logic in the VIN info dialog, and the adapter methods in the wheel view and the edit-hint popup. That makes the column and row arithmetic harder to follow. They should say plainly that the value is the adapter position, and behaviour should not change at all.

In the decoration's getItemOffsets, `i` holds the result of parent.getChildAdapterPosition(view). It is then used for two things: `i % 3` picks the column inset out of horizontalSpacing, and `i / 3` is compared against `(state.getItemCount() - 1) / 3` to decide whether the item gets verticalSpacing at the bottom. The comments talk about items, columns and rows, but the variable's name does not. Renaming it to `position` makes each condition read directly as a statement about the item's place in the grid. I keep every expression as it is, including the `2 / 3` and `1 / 3` integer arithmetic and the top inset of 0, so the offsets come out identical.

The same naming appears in adapter overrides elsewhere: getItem and getItemId in WheelView, and getItem, getItemId and getView in EditHintPopup. I rename those parameters too, along with their uses inside getView and getItem, so the parameter names match across files. The method signatures and their behaviour stay the same. Tests are not really needed. If any exist, the spacing per column and the last-row bottom inset should give the same values they do now.